When the shared-service response in SharedServiceActivity reports an unsuccessful status, the screen just returns. The loading indicator keeps spinning and the user is left on a dead screen. The user should instead be taken back to the splash screen so the app can recover.

Right now the response callback pulls the head map out of the body and reads a boolean flag from it. If that flag is false, it returns at once. Nothing dismisses the progress indicator and nothing navigates anywhere. The later branches, such as the check that a code equals 100, probably handle their own outcomes, but this early exit does not. So a failed status leaves the activity stuck with a loader that never hides. The key names come from MediaBrowserCompat$MediaBrowserImplBase$1BlockwiseLayer accessors whose meaning is unclear to me, so I am only relying on the flag being a boolean.

In that false branch I will call progress.hideLoading(), start SplashActivity, and finish this activity, so the back stack does not return to the broken screen. Sending the user to splash reuses the app's normal startup path and avoids inventing an error UI here. Other failure paths, such as onFailure, still need a look for the same leak. A test should feed a response whose flag is false and check three things: the loader is hidden, SplashActivity is launched, and the activity is finishing.